When the launcher prints the app's state after an action, it shows only the view tree and any open dialog. It never shows what the app asked the system to open, such as links, shares or the installer. Those hand-offs are invisible, so a run cannot confirm that a button actually launched the expected intent.

Today `print(String after)` writes the "==== " header, walks the view tree from `root()`, and then reports the latest `AlertDialog` if it is showing. Activities the app starts are recorded by Robolectric on the application's shadow, but nothing reads them back. So link opens, shares and installer launches happen silently. I will drain `getNextStartedActivity()` in a loop right after the header, so each started intent is printed once and then consumed. That keeps later prints from repeating old entries. Each intent goes on an "opened:" line with its action, plus data, type and `EXTRA_STREAM` when each is present.

Shares usually go through a chooser, and the chooser's own action says little. So when `EXTRA_INTENT` is set, I print the wrapped intent instead and add "(chooser)". A test should cover a plain view intent, a chooser-wrapped send with a stream, and a second print that shows no stale entries.